The three intro page fragments check arguments and binding state through calls like `h_2.C`, `h_2.i` and `h_2.h`. The class and method names are unclear, so it is hard to tell what each call guards against. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls that the names themselves explain. Behaviour must stay the same: the inflater and view parameter checks, the view checks, and the failure when the binding is read before it is set. This should read the same way as the similar cleanup going on in other screens such as the home screen.

Each intro fragment guards its work with three kinds of helper calls on `h_2`. `getBinding()` calls `h_2.C("binding")` and then `throw null` when the field is unset. `onCreateView` and `onViewCreated` call `h_2.i` on the inflater and view parameters. `h_2.h` is used on values such as the root layout, `mFLAd`, `requireActivity()` and the `getString(R.string.intro_native)` result. The call sites only show the role of each helper: a failure for an uninitialized property, a parameter null check, and an expression null check. The names themselves say nothing.

The fix is to map each one to the `kotlin.jvm.internal.Intrinsics` method with the same role. That means `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, since they name the parameter or expression in any failure. I could write plain `Objects.requireNonNull` calls or `if (x == null) throw ...` blocks instead. But the home screen is already moving to `Intrinsics`, `LazyKt` and `Reflection`, so using `Intrinsics` keeps the whole codebase on one style. It also keeps the exception types that Kotlin callers would see.

The ordering in `onCreateView` matters. `binding` is assigned before the first `getBinding()`, and the comments warn that moving it later makes that call throw. I am not touching the order. The `binding != null` guard in `onViewCreated` also stays, because it skips ad loading when no binding was made. There is one loose end. The `NativeAdLoader.loadPreloadedAd` and `loadAd` calls still pass `h_2.c` as an argument. Once the `vf.h_2` import goes away, that reference probably no longer resolves unless the class is reachable some other way. It needs a look before this builds, either a fully qualified reference or a readable replacement for that value.

The same edit applies to `IntroPageOneFragment`, `IntroPageTwoFragment` and `IntroPageThreeFragment`, which are nearly identical. Among other things, the `o_2` click-listener ids, the ad action classes and the `AdFormatter` constant differ between them. Other files that still import `vf.h_2` for these helpers should move the same way, so the old helpers end up used only where they are truly needed.

A test should pin down three things. Calling `getBinding()` before `onCreateView` still throws, now an `UninitializedPropertyAccessException` whose message mentions "binding". Passing a null inflater or view still fails fast. A normal create-then-view-created cycle returns `rootLayout` and takes the ad branch chosen by `BaseAdActivity.adSlotE`. If a fake loader is available, the test should also check that each page passes its own `AdFormatter` value.